In the door device control screen, the small icon buttons that hide or show the bottom button row, the IR button group and the brand section have no caption. Users cannot tell what each icon does without tapping it. Each of these icons should carry a short text label beneath or beside it. The label must appear and disappear exactly when its icon does, so that no orphan caption is left behind for non-admin users or in modes where the toggle is hidden. The same labelling is being applied to the other device screens.

The door fragment decides whether each toggle icon is shown in several places. btnInvisible is made visible when the product id is above 100 and the user is super, or when AddDeviceUtils.getChangePwdType returns 2 for a super user. It is shown or hidden by scmMode, hidden for 125 and shown otherwise. It is shown again in the online branch for super users, and in case 0 of the mode switch. It is hidden in the other mode branches. btnInvisibleBrand is shown only when the mcuId is none of 901–905 or 1005 and the user is super. btnInvisibleAll is shown when the IR button data is present. None of these icons has a caption, which is the problem.

The labels will live in the layout next to the icons. Each one needs a field so the fragment can control it. I bind three TextViews, tvInvisibleWord, tvInvisibleAllWord and tvInvisibleBrandWord, by id alongside the existing ImageView bindings. The generated binding class has to look them up and null them on unbind. Because the lookup is findRequiredViewAsType, the layout this fragment inflates must contain all three ids, or binding fails at runtime. I need to confirm that whichever layout each fragment uses actually has them.

Then, wherever an icon's visibility is set, I set its label to the same value right after. A wrapping container would hide both at once. I could also route each pair through a small helper. But the icons keep their own ids, click handlers and bindings, and the sibling fragment and activity are getting the same treatment. Pairing the calls in place keeps the change local and easy to compare across files. The cost is that a future edit could update one and forget the other, so I have to be thorough now. The brand branch currently uses a brace-less if. I add braces so both statements fall under the isIsSuper check instead of the label leaking out to non-super users.

There are several edge cases. The scmMode 125 path hides the invisible toggle, and its label must go with it. Mode 2 and the fall-through mode path hide the button row and the toggle, and the label must follow there too. For non-super users none of the toggles appears, so the labels' default visibility in the layout matters. The sibling fragment explicitly sets its labels GONE or INVISIBLE during setup. This fragment has no such reset in the places I am editing, so I need to check the layout defaults match the icons' defaults. I also need to search the rest of the file for any other place where btnInvisibleAll or btnInvisibleBrand is hidden. Any such place needs the matching label call as well.

Outside this file, the sibling device fragment and the switch activity are gaining equivalent labels for their icons, including the add and BLE buttons. Their layouts and binding classes need the same ids. The label strings themselves probably belong in resources so they can be localized.

A test should drive the fragment through the combinations of super and non-super user, scmMode 101 and 125, product id above and below 100, and modes 0, 1 and 2. After each, it should assert that every label's visibility equals its icon's visibility. It should also check that the brand label stays hidden for the excluded mcuIds and that the IR label appears only when the IR toggle does.